Several local names in the speed-up result adapter are hard to read. Examples are `jdata` for the item's junk info, `childViewHolder` for a holder that is really a content holder, and `careSize`/`unCareSize` for the careful and uncareful sizes. These names do not match the types or getters they hold, and people reading the binding code have to translate them in their heads. The wanted outcome is local names that say what they hold, in line with the types and getters around them. Behaviour and what the user sees must not change at all.

In `onBindViewHolder`, the non-header branch casts the holder to `ContentViewHolder` but stores it in a variable called `childViewHolder`. That reads as if a child/parent tree were involved, and the type says otherwise. Inside `ContentViewHolder.bind(JunkItem data)`, `data.junkInfo` is pulled into a `FirstJunkInfo` named `jdata`. The rest of the method then uses `jdata` for the last-item spacer, the formatted total size, the title, the icon fallback, the checked-state icon and the APK subtitle built from app name and version. Further down, the careful/uncareful block reads `getCarefulSize()` and `getUncarefulSize()` into `careSize` and `unCareSize`, and only shows each sub-row when its size is above 0.

Nothing is broken. The trouble is purely readability: `jdata` is an abbreviation that hides the type, `childViewHolder` misnames the holder, and `careSize`/`unCareSize` drift from the getter spelling "careful"/"uncareful". I plan to rename them to `contentViewHolder`, `junkInfo`, `carefulSize` and `uncarefulSize`. The same kind of cleanup is going into neighbouring adapter and holder classes, so the naming ends up consistent across these files.

I could go further: replace the remaining `data.junkInfo.getCarefulSize()` calls in the careful block with the new local variables, or fold the `junkInfo` local away entirely. I am deliberately not doing either. Touching expressions rather than names starts to change evaluation and makes the change harder to review as behaviour-neutral. The redundant getter calls inside the `> 0` branches stay exactly as they are. I also leave the hard-coded "建议清理" subtitle and the icon fallback to `icon_other_cache` untouched, since those are not naming issues.

The edge cases are about not shadowing or colliding. Renaming `jdata` to `junkInfo` inside `bind` means a local now shares its name with the field `data.junkInfo`. That is fine, because the field is always reached through `data.` and never bare. I need to check that `ContentViewHolder` has no field named `junkInfo` that some unqualified reference in `bind` would suddenly resolve differently. If it did, the local would shadow it. Likewise `carefulSize`/`uncarefulSize` must not clash with any field or variable already in scope in that block. `carefulTotalView` and `uncarefulTotalView` are views, not sizes, so they don't collide. The rename has to cover every use of each name in its scope, or the file won't compile. That at least makes misses loud.

Nothing outside this file depends on these names, since they are all locals. No callers need updating. Any comments that mention the old names should be checked; the ones I see describe behaviour, not variable names, so they stay.

For testing, the point is that nothing observable moves. Binding the same `JunkItem` should show exactly what it did before. That means the spacer is gone only for the last item, the title is set, the drawable comes from the item's icon or falls back to the generic cache icon, and the check icon follows `isChecked()` when the item has no careful groups. The APK subtitle should read app name plus " v" plus version, cache junk should get the fixed line, and the careful and uncareful rows should appear only when their sizes are greater than zero. A compile plus the existing adapter tests, or a quick manual pass over the result screen, should confirm that.